The `setNotification` method in the notifications helper names its ID parameter `NOTIFICATION_ID`. That reads like a constant, not a local value. It should get an ordinary camel-case parameter name, so it no longer misleads readers or trips style checks. Behaviour must stay exactly the same.

Today `setNotification(Context, String, int NOTIFICATION_ID, int flags)` takes an ID from the caller and passes it unchanged to `notificationManager.notify`. The all-caps name suggests a static final field, so someone reading the `notify` call could look for a class constant that may not exist. It also fails usual Java naming checks for parameters. I'm renaming it to `notificationId`, which matches the camel-case `flags` next to it. I'm not turning it into a real constant, because callers clearly pass different IDs.

The rename is local to the method. Java callers pass the argument by position, so they need no edits. I should still check that nothing else in the method body uses the old name, because any leftover use would break compilation. The same cleanup applies to other vague parameter names elsewhere, such as `s`, `b` and a `progress` that really means max. Since nothing changes at runtime, a test only needs to confirm that a given ID still reaches `notify`, for example that posting twice with the same ID replaces the notification rather than adding a second one.